The resource loader is full of leftover string-building statements. In several catch blocks it builds a message with a StringBuffer and then throws the result away, so nothing is logged. Other places print through a long StringBuffer chain that is hard to read. On a small device this also allocates objects for no reason. I want the discarded message-building gone and the printed messages written as plain string concatenation. The console output must stay the same, and the error handling must keep its current behaviour.

In the readInt and readByte style helpers, each catch block builds a message such as "readInt exception:" or "readByte exception:" plus e.toString() with a StringBuffer, calls toString(), and drops the result. Nothing is printed or stored, so the statement only allocates. The other catch blocks (the resource-file error, getBuffer, closeFile, openLib, load image) print their message with System.out.println, but they build it through a verbose append chain. The same pattern shows up in GameScreen, so this is a cleanup across the codebase, not a fix local to this file.

For the dead statements I delete them outright and leave the catch blocks empty. Each method then returns ret as it does now. The "if (ret < 0)" check after the third helper is unaffected. I thought about turning the dead messages into real println calls, but that would add console output that does not exist today, and the task is to keep behaviour. Where a message is printed, plain "+" concatenation gives the same text, because the compiler builds the same string. Appending e and appending e.toString() print the same thing, so I keep each call's current form. The assignment GameScreen.lastError = e.getMessage() stays as it is.

There is no logic to test beyond checking that the printed strings are character-for-character unchanged, including the prefix "eroare fisier de resurse ". It is also worth checking that the return values are unchanged when reads fail. The other files that still use StringBuffer chains probably need the same treatment and still need a look.